The navigator and display-manager API uses verbose, suffix-style method names such as showScreenWithBundle and showToastOnScreen. These names read awkwardly and are inconsistent with the other screen-opening calls. I want callers of the collection grid to use the shorter, overloaded names for opening preview screens and showing toasts, so the API reads the same everywhere.

Right now this collection fragment opens item previews through navigator.showScreenWithBundle. It picks either COLLECTION_FILE_ITEM_PREVIEW_SCREEN_ID or COLLECTION_MEDIA_ITEM_PREVIEW_SCREEN_ID depending on whether the item's view type is FILE. When there is no connection in the action mode handler, it shows the "no_connection_toast" string through UiState.showToastOnScreen. The display manager is being renamed across the board: showScreenWithFlag, showScreenWithParams and showScreenWithBundle collapse into overloads of showScreen, distinguished by argument type, and showToastOnScreen becomes showToast. So this caller has to follow, or it stops compiling.

I'm keeping the call sites' logic exactly as is and only switching to the new names. A Bundle argument should resolve to the Bundle overload of showScreen, with no ambiguity against the boolean or Hashtable overloads. It's worth checking that UiState actually exposes showToast with the same (ScreenContext, String) signature. Other subclasses and callers probably need the same rename. A test should confirm that tapping a FILE item versus a media item still routes to the right preview screen with the collection id and position extras.